The game loop's per-step flag is called fastForward, which suggests the game is sped up. In fact it only marks whether the race clock should add 20 ticks this step. The name misleads readers and differs across the sibling midlets. It should say what it means.

In GameMidlet4's physics loop, each step adds 20 to elapsedTicks when fastForward is true. At the end of the step, fastForward is set to state != 4, so the step right after a state-4 step adds nothing. Nothing speeds up. The flag only says whether the clock counts the next step. The sibling loops use the same pattern under fastForward, speedUp, boosting and accelerating. That makes the shared logic hard to see and invites someone to "fix" a speed feature that doesn't exist.

I'm renaming the field to clockRunning here and using that same name in the other midlets, so a single term covers the idea everywhere. The comments that mention the flag need rewording too. Behaviour stays exactly the same: the 20-tick increment, the state != 4 condition and the false start value are all unchanged. The field is public, so other code that reads fastForward needs a check. A test should pin the tick count: for example, 150 counted steps give 3000 ticks, and a step following state 4 adds zero.